The update-prompt dialog does not sit on the standard AndroidX dialog fragment. It extends a base class with an unclear name, `g.m.a.c`, and overrides methods whose names say nothing (`H`, `J`, `B`). It reaches the dialog through a field called `d0_2` and starts activities through a call named `Y`. This makes it hard to read and fragile to build against the real library.

The dialog should use the normal AndroidX fragment API and lifecycle callbacks while behaving exactly as it does now. That covers the window sizing, the transparent background, ignoring taps outside the dialog, the APK install intent and opening links.

Today `UpdateDialog` extends `g.m.a.c` and overrides three methods.
- `H` calls its super, then sizes the window to full width and wrapped height.
- `J` requests feature 1, turns off cancel-on-touch-outside, sets a transparent background and calls `c0(2, android.R.style.Theme)`.
- `B` inflates `dialog_update_new_version` and wires the buttons.

The dialog object comes from the field `d0_2`. Intents go out through `Y(...)`. The install path builds its content URI with `FileProvider.a(activity, authority).b(file)`, where the authority is the package name plus ".provider". None of these names say what they do. I want the class on `androidx.fragment.app.DialogFragment`, with each piece mapped to its real counterpart:
- `H` to `onStart`, `J` to `onViewCreated`, `B` to `onCreateView`
- `d0_2` to `getDialog()`
- `c0` to `setStyle`
- `Y` to `startActivity`
- the provider calls to `FileProvider.getUriForFile(activity, authority, file)`

I could keep a thin base class that forwards the old names, but that would keep the unclear names alive. The sibling dialogs are moving to `DialogFragment` in the same sweep: `SuccessfulPaymentDialog`, both payment-ticket dialogs, `ShowImageDialog` and `FinancialDetailDialog`. This class should match them, so I'll subclass directly.

The body of each callback stays the same apart from the renames. `onStart` keeps its null check on the dialog. `onViewCreated` dereferences `getDialog()` without a check, just as the old code used `d0_2` unchecked. If the fragment were ever hosted as a plain embedded view, that would be a null pointer, so how it's shown is worth a look. I also need to confirm a few call sites:
- calling `setStyle` from `onViewCreated` still has an effect on a dialog that already exists
- `requestWindowFeature` at that point is accepted
- anywhere else in the project that calls the old short names on this class still works

A test should pin down the following:
- The window's layout width and height after start match the current full-width, wrapped-height values.
- A tap outside does not dismiss the dialog.
- The install intent carries a content URI whose authority is the package name plus ".provider", with flag 1 set.
- `openUrl` fires an `android.intent.action.VIEW` intent with the parsed URL.
- A missing handler is still caught rather than crashing.